Two problems in the smart-lock activity base class. First, when saving credentials needs a resolution and launching that resolution fails, the user sees no save-failed feedback and the save quietly disappears. Second, the Play Services availability code kept until the client connects can be any raw code, which the rest of the class may misread as a real connection state. Failed saves should always be reported, and the early connection state should be either success or service-disabled.

In the resolution path, startResolutionForResult can throw IntentSender.SendIntentException. Today the catch only logs, so for RC_SAVE the failure is never reported, while a non-resolvable save failure in the else branch does go through the status-code check. I'll call showSavedFailed with status.getStatusMessage() in that catch, but only when requestCode is RC_SAVE, so other request codes keep their current log-only behaviour. The status message may be null, so showSavedFailed probably needs to cope with that; I still need to check.

In onCreate, mConnectionStatus temporarily holds the raw result of isGooglePlayServicesAvailable. Any non-success code (missing, update required, invalid and so on) stays there until the callbacks overwrite it, and other checks on that field may treat those values as real connection states. I'll map the result to either ConnectionResult.SUCCESS or the class's STATUS_SERVICE_DISABLED. isGoogleServiceAvailable probably reads the field, so I need to confirm it still treats SUCCESS as available and the disabled value as unavailable. Tests should check that a non-success availability code leaves the field at STATUS_SERVICE_DISABLED and builds no client, and that a failed save resolution calls showSavedFailed.